On a notebook chapter's tweet list, an owner who taps a tweet gets a small menu (open, move, delete), and picking delete brings up a confirmation. If the screen rotates or the activity is otherwise recreated while either of these dialogs is open, the app fails when it tries to bring the dialog back. Recreation should be survived without a crash. Because the app no longer knows which tweet was tapped at that point, a dialog that comes back after recreation should simply go away. The normal open, move and delete flow must keep working as it does now.

Right now ChapterFragment declares its two dialogs, OperationDialogFragment and ConfirmDeleteFragment, as private non-static inner classes. They reach into the outer instance directly. The operation dialog passes ChapterFragment.this to setItems, so a choice lands in onClick(DialogInterface, int). The confirm dialog's positive button calls removeTweet on mViewAdapter.getItem(mCurrentPosition) and then showDialogue. After a configuration change the fragment manager rebuilds every showing fragment, and it needs a public class with a no-argument constructor to do that. An inner class that is private and tied to an enclosing instance can't be built that way, so restoring either dialog probably ends in an instantiation failure instead of a redrawn dialog.

My fix is to make both classes public static and give each dialog its host through setTargetFragment(this, 0) at the point where it is shown. That happens in two places: the item click path when mIsMyNote is true, and the delete branch of onClick. Inside the dialogs, getTargetFragment() cast to ChapterFragment replaces the implicit outer reference. The operation dialog hands that target to setItems as the listener. The confirm dialog keeps a final local reference and calls removeTweet, mViewAdapter.getItem(mCurrentPosition) and showDialogue through it. The other host classes are being converted the same way: NotebookFragment's chapter title dialog and NewDropActivity's attachment dialog. So this follows one pattern across the app.

The harder question is what a restored dialog should do. The confirmation deletes whatever sits at mCurrentPosition, and nothing saves that position or the tapped tweet. After recreation, the index could point at a different tweet or at nothing at all. I could keep the position in the dialog's state, the way the chapter title dialog saves its operation. But I can't be sure the adapter holds the same items in the same order once the list reloads. A delete aimed at the wrong tweet is far worse than making the user tap again. So in onCreate, if savedInstanceState is non-null, each dialog calls dismiss(). For consistency the operation menu does the same, since its actions also read mCurrentPosition. The class comments should say this.

Some edge cases need care. The target fragment is set on every normal show path, so the casts are fine there. On a restored copy, onCreateDialog may still run before the dismissal takes effect, and it casts getTargetFragment() there too. The fragment manager restores target references, so this should be non-null, but that ordering still needs a look on a device. The move branch uses mSelectChapterDialogFragment, which has its own handling for being restored without a listener, so I leave it alone here.

A test should check the following. Tapping a tweet as owner and choosing delete, then confirming, still removes the tweet at mCurrentPosition and calls showDialogue. Open and move still route through onClick with indices 0 and 1. Rotating while the menu is open causes no crash and leaves no menu. Rotating while the confirmation is open causes no crash, closes the dialog and deletes nothing.